Network callbacks in the goods screens, such as search, goods list, goods management and commodity detail, tell responses apart by switching on raw request-code strings like "000014", "000158" and "000198". The same codes are typed out again wherever a request is sent. Nothing at the call site says what a code means, and a typo in one place quietly breaks matching. Response handling should use named request identifiers that are shared by the sender and the handler, so each case reads as what it is and stays in sync.

In the search screen's response handler, the action string is matched against literals. "000226", "000256" and "000349" all share the list-loading path. "000014" confirms a follow/add. "000158" builds a CreateOrderEntity and adds it to chooseList. "000198" opens AddGoodsActivity with a PutawayGoodsVO. The same literals show up in other activities, and GoodsManageActivity also passes "000227" and "000228" when it calls Api.goodsSoldOff. That duplication is the problem: sender and receiver only agree by convention. Urls already holds endpoint constants like Urls.GOODS_SOLD_OFF, so it is the natural home for matching ID constants next to each endpoint.

I'll add constants to Urls named after their endpoints, such as SEARCH_GOODS_ID, TICKET_GOODS_LIST_ID, MY_CARD_GOODS_LIST_ID, COMMODITY_ADDCART_ID, CREATE_ORDER_GOODS_LIST_ID and COMPILE_GOODS_ENTITY_ID. I'll use them in the case labels and at the send sites. I'm choosing constants over an enum because the code is passed around as a String and fed to switch. A Java switch on a String needs compile-time constant labels, so the fields have to be public static final String with literal initializers. Each value must equal the old literal exactly, or responses stop matching with no visible error.

Behaviour should stay identical. The bounds check on selectPosition, the "025" event, the toasts and the fall-through grouping of the three list actions all stay as they are. If two constants used in the same switch share a value, the compiler will reject duplicate labels, which also guards against collisions within that switch. The other goods activities, and the places that issue these requests, need the same substitution. A quick test should check that each constant equals its former literal and that a response tagged with, say, COMMODITY_ADDCART_ID still goes to the add-success path.